The app loads images through a bundled, renamed image library (com.welvavan.image). Parts of its API have unclear names, such as aM, kw and W, which makes the image code hard to read and maintain. We want to switch to the standard Fresco library with the same behaviour as today: downsampling, EXIF rotation and INFO-level logging. Since the app ships no native libraries, images must still decode and transcode correctly.

At startup, GoApp's onCreate calls ImageLibrary.initialize with a pipeline config that enables downsampling and rotation, then sets ImageLog to INFO. I am replacing this with Fresco.initialize and FLog.setMinimumLoggingLevel at the same level. Fresco has no plain setRotationEnabled, so setResizeAndRotateEnabledForNetwork(true) is the closest match, next to setDownsampleEnabled(true).

The harder part is native code. By default Fresco may choose native memory chunks and the native transcoder. This host loads no native code, so I pin MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. That keeps encoded bytes and transcoding in Java.

Every call site needs the same move. PictureAdapter switches from the unclear builder calls to Fresco.newDraweeControllerBuilder, setImageRequest and setAutoRotateEnabled. Other users of the old package probably need the same and still need a look.

Tests also change. Fresco's SimpleDraweeView does not expose the request the way the old one did, so the account tests check the hierarchy for an image and check that the avatar URL is in the bitmap memory cache. The share test compares controllers with isSameImageRequest. A test should confirm that pictures really decode under Robolectric with no native code, which means the avatar actually shows. It should also confirm that a recycled row does not keep showing the old URLs.